The group-buy presenters and REST interfaces still declare their requests with the in-house RestfulCall wrapper and its annotations. We want the group-buy module on standard Retrofit calls so it follows the same request contract as the rest of the networking stack. Paging and query parameters should behave exactly as before.

MultiplePurchaseListPresenter overrides createRequest from BaseRvPresenter and returns a RestfulCall wrapping the paged MultiplePurchaseOrderModel list. It puts orderType in a HashMap, sends the action argument as the page number, and probably returns MultiplePurchaseRestful.getMultipleOrderList. That interface method is moving to retrofit2.Call with @QueryMap. So the override's return type has to become Call as well, or it won't compile. BaseRvPresenter's abstract signature probably changes too, and that still needs a check. The body stays as it is, and the import swaps to retrofit2.Call.

I'm doing this per file rather than with a type alias or an adapter. Java can't alias types, and wrapping Call in RestfulCall would keep the old dependency alive. The sibling presenters (GoodPackagePresenter, BrandListPresenter, StoreOrderListPresenter, MultipleGoodsRefundOrdersPresenter) get the same treatment. Anything that relied on RestfulCall-only methods needs a look. A test should confirm that the built request still carries orderType and the page number as query parameters against v7/coupon/goods/order/list.